WebLinks still asks LanguageManager for the locale through `getInstance().isLocalChinese(context)`. The rest of the app is moving to the `lazyInstance.isChinese(context)` form, and the old entry point is being retired. The membership, recharge, agreement and privacy choices should keep working against the current LanguageManager API. Each should still pick the Chinese or English variant exactly as before.

Four functions in WebLinks branch on the locale: `getMembershipUrl`, `getRechargeUrl`, `getAgreementUrl` and `getPrivacyText`. Each asks `LanguageManager.getInstance().isLocalChinese(context)` and returns either the zh or en URL or the `privacy_zh`/`privacy_en` string. LanguageManager's surface is changing across the project, and callers are moving to `lazyInstance.isChinese(context)`. That includes SplashActivity, LanguageUtils, DateUtils and several activities. Left alone, WebLinks would keep depending on `getInstance` and `isLocalChinese`, which are probably going away or being renamed, and these calls would then stop compiling.

I'll swap the accessor and method name in all four places and leave the URLs, string resources and the true/false branches untouched. A local wrapper or a helper inside WebLinks would add indirection that nothing else in the project uses, so matching the form the other callers use keeps things consistent. It still needs checking that `lazyInstance` resolves to the same singleton `getInstance` returned, and that `isChinese` means what `isLocalChinese` did, so behaviour doesn't quietly change. A test should pin down that a Chinese context yields the zh URLs and `privacy_zh`, and that any other locale yields the en versions.